In the message list screen, paging goes wrong when a load-more request fails or is overtaken by a newer request. A failed page leaves the page counter advanced, so the next scroll skips that page. A late response can also be applied after the user has already refreshed. Paging should stay consistent: failed pages are retried, and stale responses are ignored.

Right now getNewsList sends the current `page` value. The callback then reads `page` again to decide whether to clear the adapter and stop the refresh spinner. The counter is probably incremented before a load-more call, and nothing undoes that increment when the call fails. That can happen in three ways: the server returns a failure message, the response cannot be parsed, or onError fires. In each case the page is lost. And if a refresh resets `page` to 1 while an older page-3 request is still in flight, that response is treated as page 1 and clears the list.

I'll capture `reqPage` when the request is made. In the success path, a response whose `reqPage` no longer matches `page` gets dropped. On the failure and unparseable paths, `page` is decremented back, but only when it is above 1, so it never drops below the first page. onError decrements only when `reqPage == page`, so a stale error can't roll back a newer request's counter. I'm not adding the stale check to onError itself, so the spinner and alert there behave as today.

Tests should cover several cases. A failed page-2 load should leave `page` at 1 and pause load-more. A stale page-3 response arriving after a refresh should not clear the list. Page 1 failures should never produce a `page` of 0.